The hand-written view binding classes depend on project-local ViewFinder helpers, which live in two different packages (views and viewutil) and come under two method names. Child lookups should go through one standard AndroidX view binding utility, so every binding behaves the same way and the local helpers can be removed.

PrivateChatSearchBinding's bind method imports views.ViewFinder. It looks up privateChatCancel, privateChatEt and realSearchLayout with ViewFinder.findChildView. Each result is cast to its widget type, and a null result makes it break out of the missingId block. The sibling bindings are inconsistent. Some import viewutil.ViewFinder rather than views.ViewFinder. Some call findChildViewById rather than findChildView. Some cast and some rely on a generic return. Keeping this per-module helper code in step is the real cost. AndroidX already provides ViewBindings.findChildViewById for this exact purpose, and the ViewBinding interface already comes from androidx.viewbinding.

So I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same rootView and id. I am keeping the explicit casts, the id assignment order and the null check before each break, so a missing view still leaves id holding the offending resource. The other bindings (VideoIcon, SearchBox, AiSummaryBullet, InputDialog, EditNameDialog) get the same treatment. Whether the old ViewFinder classes still have callers needs checking before they are deleted. A test should confirm that binding a complete layout succeeds and that a layout missing one of the ids fails in the same way as before.